Several config getters in AppCore copy a value into a local variable and return it on the next line. This adds clutter and draws static-analysis warnings about redundant locals. The return paths should be simplified so they are easier to read and lint-clean. Behaviour must stay exactly the same, including the fallbacks when a key or the asset is missing.

The app-code getter, the version-label-color reader, the OneSignal app-id reader and getAppCodeFromJson each read a value from the JSON loaded by loadJSONFromAsset. Each stores the value in a temporary (appCode or vString) and returns it on the following line. The temporaries carry no meaning, so I plan to return the expressions directly. This is probably part of a wider pass over the same kind of warning.

The point that needs care is exceptions. getString still throws when "version_label_color" or "application_id" is absent. That still lands in the same catch block, which keeps the black fallback noted in the comment. optString still returns "" for a missing OneSignal key. Objects.requireNonNull on the asset string is left as it is. The throws JSONException clause on getAppCodeFromJson stays valid. No new tests are needed. Existing checks should still confirm that a missing key gives the fallback value and a present key gives its string unchanged.